In EvaluateExt, the "邀请评价" menu handler uses parameter names (itemView, target) that differ from the other conversation extensions. It also has a flag called isAllCheck that is true when any order is checked, not all of them. Align the naming so the code reads correctly and consistently, with no change in behaviour.

Today evaluteOrder takes (View itemView, Conversation target) and sends target.target as imGroupId. Sibling extensions such as the Example and service-recommend handlers use (View containerView, Conversation conversation) for the same annotated method shape, so I rename the parameters to match. That also gets rid of the confusing target.target. Inside the checked-change listener, the flag starts false and flips to true at the first checked OrderBean, then the loop breaks. The comment already says the button is enabled when at least one order is checked, so isAllCheck misdescribes the logic. I rename it to hasChecked, the name ServiceDelivery uses for the same loop.

I keep the method name evaluteOrder despite the spelling. The menu is probably found through the annotation, but I'd still check whether anything calls the method by name before touching it. Nothing else changes: the request path, params and the enable rule stay the same. A test, if added, should pin that checking one of several orders enables btn_sure and unchecking all of them disables it.